The drax helpers this config model relies on for JSON reading and Parcel handling now come as top-level and extension functions rather than through the JsonUtils and ParcelUtils holders. The video player configuration model still calls them the old way. It needs to use the new form so it builds against the current drax.

Nothing it does may change. JSON parsing must give the same values, defaults and nested objects. The parcel layout must stay exactly as it is, field order and presence bytes included, so instances still round-trip between processes.

Today the JSON constructor fills each field through calls like JsonUtils.jsonLong, jsonBoolean and jsonString, and builds the nested Ads, Live, AlexaVideoSkills, TransportControls and ContinuousPlayback only when JsonUtils.jsonObject returns non-null. All of this sits in one try block. The Parcel constructor reads the three booleans with ParcelUtils.readBoolean(source) ?: false and reads each nested object behind a presence byte. It then reads the concurrency fields, which come after the nested objects in the stream, not in declaration order. writeToParcel mirrors that order with ParcelUtils.writeBoolean and ParcelUtils.writeParcelParcelable.

Drax now offers these as free functions, so every holder-qualified call has to move to the new form. This is a mechanical rename, and the point is that behaviour stays the same. For the JSON side, the helpers still take the JSONObject and key as arguments. So jsonLong(json, KEY_HISTORY_INTERVAL) and the rest keep the same shape, and only the imports and the qualifier change.

The Parcel side needs more care. The boolean helpers are now extensions named readBoolean and writeBoolean, and android.os.Parcel has its own member functions with those names. In Kotlin a member always wins over an extension with the same signature. A plain source.readBoolean() would therefore silently bind to the framework method, which probably encodes differently from drax. It also returns a non-null Boolean, where the drax version evidently returns a nullable one, given the ?: false. I avoid that by importing the drax functions under aliases, readParcelBoolean and writeParcelBoolean. Then the call site can only resolve to the drax function. Wrapping the code in a local helper is the other option, but it would duplicate the library's encoding, so I prefer the aliases. writeParcelParcelable has no member clash, so it can be imported and called as dest.writeParcelParcelable(ads, flags) directly.

writeToParcel runs inside with(dest). An unqualified writeBoolean there would bind to Parcel's member, so I write dest.writeParcelBoolean explicitly. I leave the raw calls like writeLong and writeString as they are. The order must not move: the two intervals, three booleans, castReceiverId, then ads, live, alexaVideoSkills and continuousPlayback, then the concurrency boolean, URL and heartbeat interval, and transportControls last. The reader keeps its ?: false fallbacks and its presence-byte checks. The trailing Unit stays, because the override needs it. The existing comment about a null from ParcelUtils.readBoolean now names the old holder, so it should probably be reworded.

Other models in the project use the same helpers and move the same way. The pluto VideoPlayer module additionally needs the typed-list helpers. UserProfile needs readDate and writeDate, and Rewards follows the same pattern. Each of them uses the same alias imports for the boolean pair. I'll search the project for any remaining JsonUtils or ParcelUtils references. If a file still refers to them after drax's change, it probably won't compile.

A test should write a fully populated VideoPlayer to a Parcel, reset the data position and read it back, then check every field. That includes the booleans set to true and each nested object both present and null, so that a mismatch in order or encoding shows up. A second case should parse a JSON object with all keys and one with them missing. The missing case should leave the defaults and a null continuousPlayback. It is also worth comparing the parcel bytes against a known encoding, to confirm the aliased boolean writers produce the drax layout and not the framework's.